The ad-unit ids fetched from remote config at the splash live in unnamed static fields on an unrelated glide class (L, K, N and so on). Nobody can tell which field is which ad unit. They need to live under clear, app-owned names.

Right now NativeAdAdapter starts its native load with com.bumptech.glide.c_2.L as the ad-unit id. SplashListener is what fills that field from the "splash_native" remote-config key. The sibling fields J, K, M, N and O hold the app-open, splash interstitial, splash adaptive, main interstitial and main adaptive ids, and I field holds the app id. None of those single letters says what it carries, and they sit on a class from an image library. That makes it easy to wire the wrong id into a call site.

I'll give them a small holder of our own in the ads package, with descriptive static fields. Both adaptive ids get banner names. Keeping them static keeps the current splash-then-read behaviour. Wrapping them in a config object would mean threading it through every caller. Each caller has to switch together: SplashListener, OpenApp, IAP_Activity, SplashCountdownTimer, SavedTabListener, and the two scan activities. Any other reader probably still needs a look. The ids stay null until config activates, so a test should pin down that the native adapter asks for the value stored from "splash_native".